When a request goes out through EntityService with encryption turned off, the server gets no "data" parameter at all, so the payload is silently dropped. Non-encrypted requests should carry the JSON payload as plain data. Also, building a request currently uses shared preferences for the token without them being set up in the constructor.

In the request-building path, the params are turned into dataJson, and "data" goes into paramMap only inside the if (crypt) branch, as the value of CryptUtils.encryptString with KEY. When crypt is false, nothing is put under "data". Only status and token follow, so the server gets no data for every unencrypted call. The same path reads the token through sharedPreferences.getString("token", ""). The constructor only stores mcontext, so that field is probably null unless something else assigns it, which would throw a NullPointerException.

The fix is an else branch that puts the raw dataJson under the same "data" key. That way the server reads one field either way, and I don't need a separate key or a second request method. I'll set sharedPreferences in the constructor from mcontext.getSharedPreferences("data", Context.MODE_PRIVATE), assuming that is the preferences file the token is saved in. That still needs a check against where login writes the token. A test should cover both crypt values, checking that "data" is present and holds either plain or encrypted JSON. It should also check that a missing token comes out as an empty string rather than an exception.